The garden home screen's icons have no test coverage. The avatar, award, message and parent icons could each stop opening their page, or the parental gate in front of some of them could vanish, and nothing would catch it. I want a test that drives the real main stage. Tapping the avatar should open the head picker, and picking a head should save it as the user's avatar. The award icon should open the favourable-offers page for the current user. The message and parent icons should open nothing until the parent gate is passed. The heads in the picker must also be tappable where they are drawn.

The unbuy-lesson test already walks through the parent gate inline. It waits 700 ms, finds the `ParentCodeKeyboard` among the stage's actors, keys in the sum, and taps the `ImageButton` children to confirm. Then it idles the main looper and reads the application's next started activity to check for `CourseCenterActivity`. The new home-screen test needs both halves twice. So I am pulling them out into a `passGate(Stage)` helper and a `started()` helper that idles the looper and returns the next started Intent, which may be null. The existing test keeps its behaviour. Only the assertion moves after the helper calls.

The icons I need are fields on the garden stage: `avatar`, `imgAward`, `imgMessage` and `imgParent`. They are probably private. `SubpackageUtils.createMainStage` hands back a `BaseStage` whose concrete class may be a subclass of where those fields are declared. So the reflection helper climbs the superclass chain until it finds a declared field with the name, makes it accessible, and casts the value to `Actor`. The check matches on the field list's string form with a leading dot. That is loose, because a longer name with the same prefix would also match. In that case `getDeclaredField` throws, so a wrong match fails loudly instead of returning a wrong actor. For these four names that is good enough. Adding getters to the stage just for the test would widen production code for no user-facing reason.

The avatar step has a real problem in `AvatarDialog`. The constructor sets the background but never sizes the dialog. `show()` adds the dialog to the stage before it packs, and `setStage` lays out the head buttons from the dialog's size at that moment. That size is probably still zero, so the heads are likely placed away from where they appear, and a tap on a head misses it. Calling `pack()` in the constructor, right after the background is set, gives the dialog its background's size before `show()` runs. I'll leave a comment there explaining why the order matters. I prefer this to re-laying out in `show()`, because it fixes the size at the single point where the background is known.

The test's timing follows the stage's fades. It waits 1000 ms after opening so the fade's cover is gone. It waits 700 ms after each dialog or gate appears, and after the avatar dialog and the message gate close. In the picker I find the child whose user object is `select_head03` and tap it. Then I check that `PrefManager.get().prefUser` holds `assets://select_head03` under `avatar`.

For the award icon I only check that the started Intent's `url` extra begins with the favourable-offers page path followed by `uid=`. The uid itself is environment-dependent, so I don't match it exactly. The message icon is the gate check. Right after the tap, `started()` must return null, because nothing may launch before the gate. After `passGate` it must be `MessageCenterActivity`. The parent icon does not start an activity. It switches the game's stage, probably asynchronously. So after passing the gate I poll with `until` for `MainGame.get().currentStage()` to be a `ParentsStage`, instead of asserting straight away.

One edge case matters for the ordering. `started()` consumes the next started Intent, so each icon's check must read it exactly once. The null read after the message tap is safe because the award Intent has already been consumed. The parent gate has to come last, since the stage change replaces the garden stage that the field lookups depend on.